The shopping-trip web service currently posts to an endpoint URL held inside the library. Every app that embeds the framework therefore talks to the same shopping-trip server. Each host app should be able to set that URL through its own string resources, so the endpoint can change per build or deployment without editing the framework.

Three calls in ShoppingTripWebService build an HttpPost from endpointUrl: the customer identity request, the start-trip request and the end-trip request. endpointUrl is probably a fixed value set where the class is defined, which ties every integrating app to one server. The framework already looks up host-app resources by name through ResourcesFinder.getResourceId, using the application context's package name. So I will resolve a string named "kns_url_shopping_trip" the same way and assign it to endpointUrl right before each HttpPost is built. The product services are getting the same treatment with their own kns_url_* keys.

I could resolve the URL once in a static initializer, but that code has no Context. Each of these methods already receives applicationContext, so resolving it per call is simplest and always reflects the host's current resources. One edge case: if a host app does not define kns_url_shopping_trip, the lookup will probably fail at runtime, so integrators need to know the key is now required. Whether endpointUrl can be assigned at all, or is declared final, still needs a look. A test should check that each of the three requests goes to the URL set in the host's resources.